The community-list screen's injector still depends on the old MVP base injector and the community-specific CommunityListPresenter. The presenters and the base-injection helper are moving into a shared app-level package. This screen should now be wired to the shared owner-info presenter through the shared activity injection helper. That keeps it consistent with the other screens being moved and lets the old base classes be retired.

Today CommunityListActivity_MembersInjector holds a Provider<CommunityListPresenter>. It delegates field injection to BaseMvpActivity_MembersInjector.injectMPresenter, both from the com.renvafen.community packages. The same migration is happening across the sibling injectors (AddCar, GasInfo, OwnerInfo, AboutApp, CityList, Feedback). Each moves to a presenter under app.presenter and calls app.base.ActivityInjector.injectActivity. This one is the odd pair out if left alone, and it would keep the old base injector alive. So I change the imports and retype the field, the constructor and the static create factory to Provider<OwnerInfoPresenter> from app.presenter. I also swap the delegate call to ActivityInjector.injectActivity(instance, mPresenterProvider). The null check on instance stays as it is.

The presenter name is a trap. In the old package OwnerInfoPresenter belonged to OwnerInfoActivity. That activity now takes OwnerDetailPresenter, and the app.presenter OwnerInfoPresenter is what the community list uses. The import has to point at app.presenter, not the old package. CommunityListActivity's own mPresenter field type and its Dagger component or module probably need to match the new presenter, and that still needs a look. A test should inject a CommunityListActivity and check that mPresenter receives the provider's OwnerInfoPresenter instance. It should also check that injecting into null still throws NullPointerException.